The sub-subject sort list's row binder no longer matches the category data the view model now carries. It still reads the old `entity` object and its `isShow` field, and casts to the old binding type. Rows must keep highlighting the selected category and showing or hiding the mark from that category's select and show state.

Today `onBindBinding` calls the superclass, casts the binding to `ItemSortSubBinding` and reads `item.entity`. When `isSelect()` is true it sets white text and the selected background. It shows `ivMark` when the public `isShow` field is true and makes it INVISIBLE otherwise. The category model now keeps `select` and `show` private behind `isSelect()` and `isShow()`. `CategoryItemViewModel` probably exposes it as `category` rather than `entity`. The row layout is item_sort_subsubject, and its binding class is `Bo`; that name is unclear, but it is what the cast has to target. So I switch the cast to `Bo`, read `item.category`, and call the getter instead of the field. I keep both branches that set colour and background, because recycled rows would otherwise keep the previous item's styling. I also keep INVISIBLE rather than GONE for the mark, so row width does not change with the flag.

I still need to check `CategoryItemViewModel` and the layout binding, so that `category`, `tvName`, `container` and `ivMark` exist. A test should bind one selected and one unselected item into the same recycled holder. It should check text colour, background and mark visibility each time.